Opening the wallpaper detail screen currently goes through a scatter of differently named DetailPresenter entry points (launch, startDetail, showDetail, startDetailPage, openWallpaperDetail, show), with inconsistent names for the page-source argument. Callers should all use one consistently named way to open a detail page, so the code is easier to read, search and maintain. The video community screen should follow it too.

In VideoCommunityPresenter, four spots do the same thing. When the bean's sourceType matches, they fetch the item detail by configId. Then they take the first WallPaperBean from the JSON and call DetailPresenter.launch with the context and a single-item DetailCallback at position 0. They pass pageTag = PageTag.VIDEO_COMMUNITY, and one spot first sets ext = 1 on it. Other screens reach the same detail page through startDetail, showDetail, startDetailPage, openWallpaperDetail or show. Some of them also name the tag argument from or source instead of pageTag. I'm settling on a single DetailPresenter.openDetail, with the source passed as pageTag, and moving every caller over to it.

For this file the change is only the method name. The arguments already use pageTag, so the named parameters carry over as they are. That includes the ext = 1 variant and whatever follows in each call. The fetch and parse flow before each call does not change. I still need to check that openDetail accepts every named argument these four calls pass, because callers elsewhere also pass type. I also need to confirm that launch has no callers left before I remove it. The build is the main check. A small test could assert that opening from a video community item still delivers PageTag.VIDEO_COMMUNITY, with ext set in the one case that sets it.